JGeneralQuery and the related query classes carry explicit casts that do nothing, such as casting the pool's connection to Connection and the filled results to List. These clutter the code and draw compiler or IDE warnings. They should go, with query behaviour left unchanged.

In JGeneralQuery the query method gets a connection through PoolManager.getConnection(getSessionName()).getConnection() and casts it to Connection. It also casts the value returned by fillResultsToColumns(objResultSet) to List. HGeneralQuery has the same pattern where getCacheData(strRecord) is cast to List. Those casts only compile cleanly as redundant if the methods already return those exact types or subtypes of them. I expect the pooled wrapper's getConnection returns java.sql.Connection and the fill and cache helpers return List, but I still need to confirm those signatures. If any of them returns Object or a supertype, dropping the cast would break compilation.

This is purely a cleanup. Runtime behaviour stays the same because a widening or same-type cast does nothing at runtime. The finally-block resource handling and the session-name defaulting stay as they are. Other subclasses probably carry similar casts and get the same treatment. A test only needs to show that the classes compile and that an existing query still returns the same list.